When the connectivity listener receives a connectivity broadcast, the check it runs, including the host reachability probe, happens on the main thread. Android forbids network I/O there, and even where it is allowed the probe can hold the main thread for up to 1500 ms when the host does not answer. A failed probe also leaves its socket open. On newer Android versions, a network that drops between being found and having its capabilities read crashes the check. Broadcast-triggered checks should run off the main thread, in the order received, with all of these cases handled cleanly.

Right now `onReceive` calls `CheckInternetConnection(context)` directly. Broadcasts are delivered on the main thread, so that is where the whole check runs, including `isAvailable()` and its `isOnline` socket probe. The comment above the probe already says it does network I/O on the calling thread. `isOnline` creates a `Socket`, connects with a 1500 ms timeout and only calls `close()` after a successful connect. Any `IOException`, whether a timeout or a refusal, skips the close and leaks the socket. In the M-and-later branch, `isNetworkUnavailable` is set from `network == null` alone and `getNetworkCapabilities(network)` is called afterwards. If the network is lost between the two calls, the capabilities come back null and the first `hasTransport` call throws.

For threading, I want broadcast checks handed off to a worker without changing what `init` does: `init` keeps calling the check on its own caller's thread. A fresh thread per broadcast would let two checks race, and a slow probe could then publish a stale report after a newer one. A single-thread executor held by the listener runs the checks one at a time in arrival order, so the last report still reflects the last broadcast, and no locking is needed around the listener's state. `onReceive` only has to capture the context as final and submit a runnable. I will update the probe's comment to say it runs on init's caller or, for a broadcast, on the checks' thread. Whether init's caller is ever the main thread still needs a look, but it is outside this fix.

The socket leak is fixed by try-with-resources around the `Socket`. That closes it on success and on every exception path, and the existing `catch (IOException)` still maps failures to offline. For the null-capabilities case, I will move the `isNetworkUnavailable` assignment below the `getNetworkCapabilities` call and make it true when either the network or its capabilities are null. Every transport flag then reports false, just as it already does with no active network.

Reports from broadcasts now arrive asynchronously, so the tests must change too. Idling the main looper is no longer enough. The test helper needs to wait for the queued checks, probably by reaching the executor through reflection and submitting an empty task to block on. I will split sending a broadcast from waiting on it, so a test can do either alone.

The test I care about shows the main thread is no longer held. The host has to stop answering in a way that makes connect time out rather than be refused, which probably means filling the server's accept queue until a connect times out. Right after the broadcast is delivered and the main looper goes idle, only the earlier report should exist. After waiting on the checks, the new report should show WiFi and mobile as false. The null-capabilities path is harder to trigger under the test framework and may need a shadowed `ConnectivityManager`.